Composables that read a resource through `observeResource` or `observeResourceState` only see the LiveData's value at the moment they run. When the LiveData later emits a loading, success or failure resource, the screen keeps showing the stale one. Screens should follow the LiveData as it changes.

Today `observeResource` just returns `liveData.value`, or an empty resource if there is none. `observeResourceState` wraps the same read in an anonymous `State` whose getter reads `liveData.value`. Neither registers the LiveData with the composition, so an emission doesn't cause a recomposition. A screen that starts out empty or loading never reaches success on its own. I want both helpers to hook the LiveData into the current recomposition tracking through `Recompositions.current()?.observe(...)`, and to leave the values they return exactly as they are.

The obvious alternative is `observeAsState`, which other files use. Switching to it would change the state's identity, the initial-value handling and the return types that callers depend on. So I keep the current shape and add only the registration. The `?.` makes it a no-op when there is no current recomposition context, so calls outside such a context behave as before. I still need to check what `Recompositions.observe` does when the same LiveData is registered again on every recomposition. A test should pin down that a composable using either helper picks up a later emission.